When the video overlay is in fullscreen and the activity's requested orientation is reverse landscape, as when the user turns the device the other way, the player acts as if it were not in forced landscape. Leaving fullscreen does not restore portrait or re-enable the minimize transition, and touches can be intercepted instead of reaching the fullscreen controls. Both landscape directions should behave the same. Separately, the paused state announces the wrong accessibility label for the playback button.

The view tracks forced landscape with isOrientationUpdated, but two places gate on activity.getRequestedOrientation() equalling only ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In setFullScreenModeReset, that check decides whether to re-enable R.id.videoTrasition, set the orientation back to portrait and clear the flag. In onInterceptTouchEvent, it decides whether to show the controls and refuse to intercept. If the requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, probably set by the orientation listener when the device is flipped, both checks fail. Exiting fullscreen leaves the activity stuck in reverse landscape with the transition disabled and isOrientationUpdated still true, and touches go through MotionLayout's normal intercept path.

I extend both conditions to accept either landscape constant. A shared helper would be tidier, but two inline comparisons keep the change small. I am not switching to SENSOR_LANDSCAPE or checking the configuration's actual orientation, because the code's contract is about what it requested, not what the screen currently reports. It is worth checking whether other places compare against LANDSCAPE only, such as the OrientationListener callbacks.

In the paused branch the playback button is given the play drawable but the pause_button description. It should say play_button, so TalkBack matches the icon.

Tests should cover fullscreen exit from reverse landscape: it restores portrait, re-enables the transition and clears the flag. They should also check that touches are not intercepted and controls appear in reverse landscape, and that after pausing the content description is the play string.